Taking a photo or cropping a picture fails on Android 7 and later in builds whose package name does not match the FileProvider authority declared in the manifest. Camera capture and the crop step in the profile and head-image screens should work in every build.

Right now PhotoUtil builds the content Uri for the camera's output file with FileProvider.getUriForFile, using activity.getPackageName() + ".fileprovider" as the authority. That only works if the manifest's provider authority really equals the running package name plus that suffix. The provider is probably declared with the fixed authority com.br.soltatix.fileprovider. In a build whose package name differs, for example through an application id suffix, getUriForFile cannot find a matching provider and throws. The camera intent then never starts.

I could instead make the manifest follow the application id. But that changes the provider for every build. Its authority strings should probably stay put, so I'll keep one shared value in AppConfig that mirrors the manifest and use it everywhere. The same package-name pattern appears in TakePhotoUtil and in the crop paths of MydpSetActivity and UpHeadImgActivity, so they need the same fix. Otherwise capture works but the crop step still fails. The constant must stay in step with the manifest, and that needs a look whenever the provider entry changes. A test should check that capture and crop hand out a Uri without an exception in a build whose package name differs from com.br.soltatix.